In these startup task classes, the array parameter passed to deploy_0 is named "result2". That name is unclear: the array is not a result. It holds working values such as recorder instances, config objects and lists. The name should say that the array is a set of value slots, so the generated startup code is easier to read and review.

Each deploy_0 method gets a StartupContext and an Object array. Into that array it writes its recorder instance at index 0 and any configs or lists at higher indexes. It then reads them back, cast, to call the recorder and sometimes to publish a value under a proxykey in the context. In ResteasyCommonProcessor's step, index 0 holds the ResteasyInjectorFactoryRecorder, and its setup() result goes under "proxykey136". Calling the array "result2" suggests a return value, which is misleading. I'll rename it to "slots" across the startup tasks: Resteasy, the OIDC steps, Mutiny, logging and probably others.

This is a pure rename. Indexes, casts, context keys and call order stay exactly the same. The ordering notes in the doc comments still apply as written. Because the parameter is local to each method, callers are unaffected. A test only needs to confirm that the published context values, such as "proxykey136", are unchanged.